Rebuilding a recovered session from a checkpoint still resets and carries fields the session model no longer has, such as a recording generation and a cancellation time, and it restarts a sequence under its old name. The recovery fallback needs to match the current session shape so it compiles and still restores the checkpoint totals.

In startSourceOwnedRecoveryTask, when sessionRef has not accepted a session, the fallback copies the session into a RUNNING state. It takes distance, duration, active duration, calories, section id and last location wall time from the checkpoint. It also sets nextSequence to zero, recordingGeneration to zero and cancellationWallTimeMillis to null. The session type is probably being reworked in other files so that the sequence counter becomes admittedSequence and the generation and cancellation fields go away. Once that lands, this copy call will not compile. I rename the reset to admittedSequence = 0L, drop the two vanished arguments, and trim the comment so it describes only what still happens. A session already held by sessionRef still passes through untouched.

I still need to check other places that read the old fields, since any generation- or cancellation-based logic now needs another home. A test should pin that the fallback session is RUNNING, has admittedSequence zero, carries each checkpoint total and the clientSessionId, and that an already-accepted session is left as is.